The view models still build their LiveData chains through the static `Transformations` helpers. These are the older Java-style API and likely carry deprecation warnings with newer lifecycle libraries. The wanted outcome is the idiomatic Kotlin extension form across the app, with the same behaviour and no lingering warnings.

In `KalbungDetailViewModel` the list of calvings comes from `Transformations.switchMap(tier)`, which re-queries `kalbungRepository.getKalbungenMitKindernForTierId(it.id)` whenever `tier` emits and drops the previous animal's source. The lifecycle library offers `switchMap` and `map` as Kotlin extension functions on `LiveData`, and the static helpers are probably flagged as deprecated in the version we use. So I call `tier.switchMap { ... }` with the same lambda, import `androidx.lifecycle.switchMap`, and drop the `Transformations` import. The switching semantics and the declared `LiveData<List<KalbungMitKindern>>` type stay the same.

This is a mechanical migration, so I am not restructuring the chains or moving to Flow. The same pattern lives in other view models: the MLP and Technikleistung details, `TierFamily` with its ancestor chain and nested `map`, `ArbeitsmappeDetailViewModel`, and the `CommonErfasstItem` mappers. Those get the same treatment so that no `Transformations` usage is left. In `TierFamily` the nested map can become a direct `.map` on the repository LiveData. A test should confirm that when `tier` emits a different animal, only that animal's calvings are delivered.